On the video post detail screen, tapping a comment should open the posts page of the user tied to that comment, as comments elsewhere do. Today the tap does nothing visible: no screen opens. Users cannot reach a commenter's posts from a video post, which breaks a common way of browsing between users. The wanted outcome is that tapping a comment row opens that user's posts screen with the right customer id. Tapping the header or footer rows should still do nothing. A test should guard this.

The item click handler in UserDynamicVideoDetailActivity calls parent.getItemAtPosition(position) and casts the result straight to BusinessCircleCommentEntity. The comment says header and footer rows return null and are ignored. For a comment row, though, the adapter probably hands back the row's index into comments rather than the entity. The cast then fails, and the surrounding try probably swallows the error, so nothing opens. That matches the symptom: no crash, just a dead tap. I still need to confirm in the adapter's getItem that an Integer index is what it returns.

The fix stays inside the handler. I read the item as a plain Object. If it is null, the row is a header or footer and I return as before. Otherwise I treat it as an Integer and look up comments.get with it. I could change the adapter to return the entity instead. That would change what getItem means for any other caller of the adapter, so adapting the one place that reads it is the narrower change. The handler comment needs updating to say that a comment row gives its index in comments.

The existing activity test already loads a video post with one comment. I extend it to click list position 1, which is the first comment after the header at position 0. The test then checks that the next started activity is UserDynamicInfoActivity and that its customer_id extra is "7". For that, the comment fixture gains a to_customer_id of 7, kept distinct from from_customer_id 8, so the test pins down which id the handler passes along. I rename the test to reflect the extra behaviour.